The account settings screen does not show who is logged in. The avatar never loads, and the nickname label is empty. The nickname edit dialog also opens with a blank field instead of the current name. The "My" page has the same avatar problem. The empty-input warning dialogs for the nickname and favor-code entries also need to display correctly over their dialog views. The screen should read the logged-in user's stored name and avatar URL and load the image the way the rest of the app does. Users need to see and edit their actual profile.

Right now AccountSetActivity reads user data through SharePreferenceUtil.get().getString("") in three places: the nickname dialog's initial text, the nickname label, and the avatar URL appended to AppConfig.cloudUrl. Because the key is empty, these reads return nothing useful. The nickname field starts blank, the label is blank, and the avatar URL is just the base URL. MyActivity does the same thing for its avatar, although it already reads "user_name" and "user_balance" by their real keys. That gives me the naming convention. I'll use "user_name" for the nickname and "user_imgurl" for the avatar path.

The image call also goes through org.cj.http.image.core.ImageLoader. I'm switching both activities to com.nostra13.universalimageloader.core.ImageLoader. The call site stays the same, getInstance().displayImage(url, view), so only the import changes. I still need to check that the universal image loader is configured at application startup, because displayImage won't work without that. MyActivity builds its URL from AppConfig.studyUrl while AccountSetActivity uses cloudUrl. I'm leaving the base URLs as they are and only fixing the key.

In the click handlers, when the nickname or password input is empty, a ConfirmDialog of TYPE_CONFIRM is created and anchored with setCustomView. AddFavorCodeActivity is being moved to attachTo for the same purpose, so I'll use attachTo(nicknameDialogView) and attachTo(passwordDialogView) here too and keep the setAnimations call. The related FavorCodeCallback has a bug where it showed favor-code text before saving the new values. That callback now stores "user_favorcode" and "user_discount" first, then updates favorCodeText and phoneText, so the screen shows the fresh values. DialogUtil calls are being renamed to dismissProgressDialog/showProgressDialog elsewhere, and anything else in this activity that uses the old names probably needs the same look.

Edge cases: if no user is logged in, the stored values may be empty or null. The label and field would then be empty, and the avatar URL would still be just the base. That's acceptable, but worth confirming that getString doesn't throw. The tests should log in, open AccountSetActivity, and check three things: the nickname label and the dialog's input show the stored "user_name", the image loader is asked for cloudUrl plus "user_imgurl", and an empty nickname submit shows the confirm dialog instead of sending UpdateNameRequest. They should also check that a successful favor-code bind updates the text from the newly saved values.